The year-summary comment screen calls the MaterialDialog builder through short, unclear method names such as C, g, n, y, s, u, w and A, and it imports ToastUtils from a bare `toast` package. These probably don't resolve against the material-dialogs library and the app's own utilities, so the screen likely fails to build. The three merge dialogs should keep working as before. The merge-by-comment input dialog, the merge-all-without-comment confirmation and the merge-remaining confirmation should each show their title, message and buttons. The code should also read clearly to whoever maintains it next.

Today this activity builds three dialogs, in showMergeCommentDialog, showMergeNoCommentDialog and showMergeRemainingDialog, by chaining calls on MaterialDialog.Builder. Some of the calls already use the library's real names: input with a MaterialDialog.InputCallback, and SingleButtonCallback.onClick. The rest are one-letter methods whose meaning I can only read from the arguments. C takes the title string, g the message, n the input type, y and s the confirm and cancel labels, u and w the negative and positive callbacks, and A ends the chain. ToastUtils is imported from `toast`, which doesn't match the project's com.mibenia.itime.utils package that VipUtils already sits next to.

The fix is to map each call to the builder's documented method. That gives title, content, inputType, positiveText, negativeText, onNegative and onPositive, with show at the end. It also means importing com.mibenia.itime.utils.ToastUtils. I keep the arguments exactly as they are, including the raw 1 passed to inputType, which is probably InputType.TYPE_CLASS_TEXT. The callback bodies stay untouched, so the merge logic and dialog.dismiss() calls behave as before. I could write a thin wrapper that keeps the short names, but that would hide the library API and spread a second vocabulary through the code, so direct calls are better.

The mapping has to be exact. Swapping u and w would attach the merge action to the cancel button, so I check each one against its label. In the two confirmation dialogs, the positive callback carries the merge work. In the comment dialog, the negative callback only dismisses. The same short-name pattern appears in other screens, such as the lock-phone record detail, add-today-plan and VipUtils. Those need the same treatment, along with their EventBus and ToastUtils imports, or the build still fails elsewhere. Whether ToastUtils in the utils package exposes the same show signature that this file uses still needs a look.

A test should open each dialog and check the title and content text. It should check that confirming in the two merge dialogs runs the merge and dismisses. It should check that cancel or negative only dismisses. It should also check that the comment dialog pre-fills the passed comment and hands the entered text to the existing callback.